In the shop, the "my orders" screen (type 230 places an order, type 233 lists them) does not show when each order was placed. The order detail screen does not show the order time either. Tapping a goods line in the order detail does nothing. Users should see each order's placement time to the minute, as year-month-day hour:minute, both in the list and in the detail. Tapping a goods line in the detail should open that item's page, the same page the shop uses elsewhere for an item, so the buyer can get back to what they bought.

The existing ShopOrderTest covers the order flow up to submitting. It seeds a receiver, opens type 230 for ItemId 202, fills the order and taps "提交订单". Nothing checks what the orders list (type 233, `my_orders_list`) or the order detail (`order_detail_list`) shows afterwards. The time field and the goods-line tap probably are not wired up. The list row's `list_extra` text and the detail's `order_time` view need to carry the order's timestamp, and a goods row needs a click handler that starts the item page.

For the tap I want to reuse the shop's usual way of opening an item: start the activity with a `ShareInfo` under the "HtmlPageInfo" extra, with `detail.goods` filled from the line's goods. That beats a new intent shape, because the item page already knows how to render from that object. The time has to be formatted in one place and shared by the list row and the detail header. Both must read as yyyy-MM-dd HH:mm whatever the raw server value looks like, so that format is what I check with a regex rather than an exact string. The stub server's clock and timezone then cannot break the test.

In the detail adapter, position 0 is the goods line and position 1 is the row that carries `order_time`. The test leans on that order and on the stub server's data, where the first line's goods title is "书签（赠品）". A gift line should still open its page. The new test places an order, opens 233 and waits for a non-empty adapter. It checks the row's time, clicks through to the detail and checks the detail time. It then clicks line 0 and asserts that the started activity's `ShareInfo` carries the expected goods title.